The feedback hub screen's view model cannot be obtained through Hilt, and it no longer builds against the current logger and RogApi: the log-file and age-restriction lookups it uses are out of date. It needs to be injectable like the other feedback view models and compile again. Feedback upload and country-based age restriction must keep working as they do now.

FeedbackHubViewModel takes RogApi through an @Inject constructor, but the class itself is not marked as a Hilt view model. Any fragment or activity that asks for it through Hilt's view model factory probably fails to get it. I'm applying the same annotation FeedbackViewModel is getting, and adding the matching import next to javax.inject.Inject. There is no need for a hand-written factory.

Two call sites read properties the logger and API apparently no longer expose that way. I read the log file through RLog.getLogFile() and the restriction value through rogApi.getRestrictAge(). I keep both in the same place so behaviour stays the same. A missing log file still skips the upload and leaves result null, and the restriction read still comes after requestCountry() returns, so it reflects the country just fetched. I still need to confirm that getRestrictAge returns the type ageRestrict's LiveData expects. A test should pin down two things: sending with no log file still posts the send event with a null result, and ageRestrict receives the value read after the country request.